The Dagger component for the VIP center screen declares its image loader provider with the unclear type name `com.jess.arms.http.a.c_2`, and so do several sibling components and presenter member injectors. These should use the framework's real `ImageLoader` type. The wiring would then read clearly, match the field types it injects into, and stay consistent across the project's components.

Right now `DaggerVipCenterComponent` keeps its `imageLoader` field as `Provider<com.jess.arms.http.a.c_2>`. Its nested `ImageLoaderProvider` implements that same provider type and returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The type name tells me nothing, and it has to line up with the `ImageLoader` fields that the presenter injectors now take, such as `injectImageLoader` in `CourseDetailsPresenter_MembersInjector`. I'll import `com.jess.arms.http.imageloader.ImageLoader` and use it in the field declaration, in the `implements Provider<...>` clause, and as the return type of `get()`. The body of `get()` stays exactly as it is.

I'm leaving the app component type `com.jess.arms.a.a.a_2` and its method `e()` alone. Renaming them would spread well past this task. It does mean `e()` must return something assignable to `ImageLoader`, so its declared type still needs a look. The same edit goes into the VIP buy, user, user agreement and about components and into the course presenter injectors, so the provider types agree everywhere. A compile of the whole module is the real test. A small check could also build this component with a stubbed app component, inject an activity, and confirm the presenter gets a non-null `ImageLoader`.